The daily notification worker breaks on newer Android. Creating the notification's tap intent with no mutability flag is rejected when targeting Android 12 and up. The worker also returns null instead of a result. Notifications should post and the work should finish cleanly.

AndroidNotification is a Worker. Its doWork calls showNotification only when GameActivity.running is false, then returns null. Inside showNotification, the PendingIntent for the tap goes through PendingIntent.getActivity with flags 0. When the app targets API 31 or later, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws and the notification never appears. The intent only relaunches the activity with NEW_TASK and CLEAR_TASK and nothing fills it in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE is not needed. FLAG_IMMUTABLE was added in API 23, so the minSdk still needs a look; older devices may need a version check.

WorkManager expects a non-null ListenableWorker.Result from doWork. Returning null is probably treated as a failure. Whether or not the notification is shown, the work did what it should, so Result.success() is the right return. Tests should check two things: doWork returns success in both branches, and on an API 31 emulator the notification posts without an exception and tapping it opens the game.